After a successful email or mobile login, the app saves the user's plain-text password in the local user record next to the token, and a password change saves the new one the same way. The password should no longer be kept on the device. The stored token should stand for the session.

Right now, when the login response comes back, both the email branch and the mobile branch of SPC_MailLogin_Activity read login_password_txt and pass that text into the user record. That record also holds the token, the name, and the email or mobile number. SPC_Profilechangepassword_Activity works the same way: it rewrites the stored user with newPassword_txt. Nothing should need the password after login, because the jwt token carries the session. I'll keep the password field in the record and store an empty string in both login branches and in the change-password path. Dropping the column would be a larger change, and the other code that reads the record would need a look. A short comment explains why the value is empty.

Other code that reads the stored password, for example an auto-login or re-authentication path, probably needs checking so it doesn't treat "" as a credential. The password test should assert that the stored user's password is "" after a change, while the server-side password is still updated and the success toast is still shown. A login test should also pin that the saved record holds the token and an empty password.